The reports screen and the reminder and invitation message builders fetch their text with raw numeric resource ids, for example getString(2131558566). Nobody can tell which string a number means. The numbers also stop matching the moment resources are added or reordered, and then the screen shows the wrong label or fails at runtime. Every text lookup in this file should point to its string by name, so the code is readable and stays correct as the resource table changes. What the user sees and the fallback behaviour must stay exactly as they are.

Right now every piece of text in this file is fetched with a hard-coded integer. ReportsScreen builds the monthly report with context.getString on two numbers: the label for a visit with no client and the generic visit label. The KPI tiles, the section card titles and the PDF export button all call stringResource with a number. reminderMessage and freeSlotsMessage fall back to numbered resources in two cases. One is when the salon's template is blank. The other is when the free-slot list comes out blank, so the `{terminy}` placeholder is never left empty. None of these numbers says what text it stands for, and each one quietly depends on the current ordering of the generated resource ids.

The fix is to import the app's R class (pl.velvario.salon.R) and replace each literal with its named constant. The mapping is: bez_klienta and wizyta for the report builder; raport_przychod, raport_napiwki, raport_wizyty, raport_srednia, raport_klienci and raport_odwolane for the tiles; raport_wykres, raport_szczegoly, raport_popularne_uslugi, raport_top_klienci and eksport_pdf for the cards; wzor_przypomnienia, wzor_zaproszenia and terminy_brak for the message fallbacks. The same number, the one for eksport_pdf, is used twice, once as the section title and once as the button text. Both get the same name, which confirms they were always meant to be the same string.

I could wrap the numbers in named local constants instead. That would still freeze the values and break the next time resources shift. Referring to R directly lets the build check each reference and keeps it in sync with the resources. The other screens and callbacks (the backup import callback, the report and e-mail lambdas, VisitUiUtils) get the same treatment. Most of the work is reading each existing number correctly and matching it to the right resource name. One mismatch would produce a wrong label that still compiles.

Behaviour has to stay identical. The report is still remembered on data and month, with the two strings resolved when it is built. The new-client suffix, the empty-list checks that hide the service and client cards, and the export button's isExporting guard are not touched. The blank-template and blank-slots fallbacks keep their exact conditions and only change which form of id they pass. The real risk is a resource whose name does not exist in the strings file, but that fails at compile time, which is better than failing at runtime.

One thing I still need to check is that the format arguments line up. wzor_przypomnienia and wzor_zaproszenia are placeholder templates filled by the salon placeholder logic, not Android format strings, so no arguments go to getString here. The other files pass arguments to some strings, such as kopia_blad and konto_zalogowano_jako. Those should already expect them, but they are worth a glance.

For tests, the main thing to lock down is the fallback text. With a blank salon message, reminderMessage should start from the wzor_przypomnienia text. With a blank invitation, freeSlotsMessage should start from wzor_zaproszenia. When no slots are free, terminy_brak should appear where `{terminy}` was. A UI test on ReportsScreen should check that each tile and card title shows the expected localized label and that the export button carries the eksport_pdf text.